On the buyer's order screens, paying the deposit, the order amount or the service fee broadcasts an "order changed" event as soon as the payment begins. If the buyer cancels in the payment app, or the payment fails, the order list and detail still refresh as though payment went through, which misleads the buyer. The event should go out only once a payment has actually succeeded. The impurity application action in the same place should also keep working as the impurity flow is reworked for both the buyer and seller sides.

In the order action handler, the three payment paths (deposit through setOrderPayParams, order payment through setPayParamsType4, and service fee through setAliPayParams) each register a PayHelper.PayStatusListener. Each one posts an OrderChangedEvent from onPayStarted, using PAY_DEPOSIT, PAY_ORDER or PAY_SERVICE with the orderId. Because it fires on start, anything subscribed to OrderChangedEvent reloads too early. It also reloads when the buyer abandons the payment or the payment is rejected. That is the cause of the stale or wrong state.

I plan to move each of the three posts into onPaySuccess, keeping the same event type and orderId, so subscribers react only to a completed payment. The other way would be to keep onPayStarted and check the result inside it, but the listener already separates the stages, so using the success callback is simpler. The listener interface needs a look to confirm it declares onPaySuccess(int payType). If it does not, it has to gain that method, and every payment route in PayHelper has to call it. I also need to check the other callbacks in each listener so that no failure path posts the event.

The buyer's impurity action now builds an ImpurityPresenter from activity and orderSn and calls showImpurity(view, orderId), in place of the old dialog class. This matches the seller side, which moves to ImpurityFlow with start(view). showImpurityDialog still takes orderFee without using it, and it passes the field orderId. A test should check three things: no OrderChangedEvent is posted on start, cancel or failure; exactly one event of the right type is posted on success for each payment kind; and the impurity entry still opens with the correct order number and id.